The sound alarm settings screen no longer compiles against the reorganised shared code. The data-access and model classes now live under different packages and names. Device, DAO, HTTP request, dialog builder and theming calls were renamed, and this activity still uses the old ones. The screen needs to build and behave as before. It should load the device or user, offer the model-specific alarm options, save the SOS phone number, send commands and poll for their result, and persist notification preferences. No behaviour should change for users.

The activity is written against the old layer. It imports DeviceDao and UserDao from com.yw.db and holds its user as a com.yw.model.User. It themes the title bar through App.getInstance().getTitleStyle(). It reads the device model with getModelCode() and the id with getDeviceId(). It persists changes through deviceDb.update and userDb.update, and fires requests with HttpRequest.execute. Dialogs are built with DialogBuilder.setView. The notification prefs are read from getNotifyEnabled, getNotifySound and getNotifyVibrate. The surrounding code has moved on. Other activities such as Loading and SearchDevice already import com.yw.data.UserDao and com.yw.model.UserProfile and call getSkin(), and Loading uses request.send. CommandN also uses request.send in its GetResponse polling. So this file is a straightforward rename target.

I want a mechanical port with no logic changes. Each old call maps to one new name. The imports move to com.yw.data, and the user field type becomes UserProfile. Theming goes through getSkin() with the same getTitleBackground and getTopLineBackground getters. Model checks go through getModel(). Saving goes through updateDevice(id, cv) and updateUser(id, cv), with setId and getId for the device id. Every request.execute(pars) becomes request.send(pars), including the retry path in the polling block that bumps retryTimes. The dialog calls switch to setContentView(ll). I'm deliberately not refactoring the repeated model-code condition into a helper, even though it appears three times. Keeping each expression identical apart from the getter name makes the review trivially checkable. The set of codes stays the same: 83, 74, 84, 77, 81, 79, 73, 85, 86, 88.

The notification prefs are the one spot where the new names are not obvious. The JSON handler already writes the flags via setIsOpen's siblings, setIsSound and setIsShake. So I'll read them back with getIsOpen, getIsSound and getIsShake. The IsNoti pref should map to getIsOpen, IsNotiSound to getIsSound, and IsNotiVibrate to getIsShake. The comparison against "1" is unchanged. I need to confirm that Device actually exposes getIsOpen and that the value is the one populated from the server's open flag. If it comes back null, the equals call would throw, just as it could before.

Edge cases stay where they were. The LoginMode check still picks between deviceDb with SelectDeviceID and userDb with SelectUserID. When the device is null from JSON, a new Device is still created before setId. I should double check that updateDevice and updateUser keep the same int-id-plus-ContentValues signature. I also need to check that send has the same callback semantics as execute, so the polling and response handling are untouched.

Other files have to agree. Device must have getModel, getId/setId and the IsOpen/IsSound/IsShake accessors. DeviceDao and UserDao must exist in com.yw.data with the new method names. DialogBuilder needs setContentView, and App needs getSkin. Those changes probably land alongside this one, and whatever else still imports com.yw.db or model.User will need the same treatment.

For testing, the main gate is that the module compiles. Beyond that, a test should pin down a few behaviours. A model code in the list, such as 83, gets the reduced option list and hides tape_duration. A code outside it keeps the full options. Saving the SOS phone calls updateDevice with the device's id and the phoneSOS value. After parsing device JSON, the three notification prefs reflect "1" vs other values correctly. A command response still triggers the retry request through send.